The playlist max-age passed when loading a saved playlist is written as the bare number 86400000 in the radio activities. A reader has to work out that this means one day, and several copies carry comments just to explain it. The one-day limit should read as a day at each call site. Playlist caching behaviour must not change.

In Radio71279 there are two places that ask for a playlist load with a maximum age. The first is the expandable-playlist branch of setup, which passes 86400000L unless track info is showing or pending, in which case it passes 0L. The second is the status handler, which passes 86400000L when the status is SAVED. The value is one day in milliseconds, but nothing in the code says so. The sibling activities repeat the same literal, and some of them add comments that spell out "24 hours".

I will use android.text.format.DateUtils.DAY_IN_MILLIS and not a private constant in each class. It is a long equal to 86400000, so the value stays the same and so does the long type that requestPlaylistLoad receives. The ternary keeps its 0L branch. A new per-class constant would just copy the same number into every activity. I apply the same swap across all the radio activities that use the literal, including Radio259138, which passes it as an int. Some of their comments that cite 86400000 probably need a look to keep them accurate. A test should confirm that the SAVED path and the first load still request a max age of 86400000 ms, and that the value is 0 while track info is active.